PreviewImgActivity hard-codes 960 and 540 as its crop size, both in the field initializers and as the fallbacks when the intent carries no CROP_PIC_WIDTH or CROP_PIC_HEIGHT. These numbers are meant to match the image defaults used elsewhere, so they can silently drift apart. The preview screen should always use the same default crop dimensions as SelectImgActivity.

Right now cropWidth and cropHeight start as 960 and 540. The intent-reading code then passes those same two literals as the defaults to getIntExtra for CROP_PIC_WIDTH and CROP_PIC_HEIGHT. The field comment says the values match the defaults handlerintent uses, but nothing enforces that. If someone changes the default image size in SelectImgActivity, this screen keeps cropping to 960×540. SelectImgActivity already exposes IMG_WIDTH and IMG_HEIGHT, so I'll point all four places at those constants rather than add a new pair here, which would only be another copy to keep in sync. This also keeps the initializer and the getIntExtra fallback identical.

The constants need to be accessible from this class, static, and probably int. I assume they currently hold 960 and 540, so behaviour shouldn't change, but I still need to confirm that. A test should launch the activity without the crop extras and check that the crop size equals SelectImgActivity.IMG_WIDTH and IMG_HEIGHT. Explicit extras should still override those defaults.